The home tab's category banners open the wallpaper screen through the fragment methods `J()` and `N(intent)`. These names say nothing about what they do, so the banner click handler is hard to read and easy to get wrong when someone edits it. Tapping any of the four banners that has a non-empty category should still open the wallpaper screen for that category. The handler should do this through the standard, readable fragment calls, the same way the home icon handler does.

Today the banner listener switches on a kind from 0 to 3 and, for each one, checks that the matching banner's category (bannerOne through bannerFour) is not the empty string. If it is not empty, it builds an Intent for Wallpaper from `fragment.J()`, puts the category under the "category" extra, and hands it to `fragment.N`. Wallpaper reads that extra back with `getStringExtra("category")` to build its request, so that key has to stay exactly as it is. `J()` and `N()` appear to be the fragment's context accessor and its activity launcher, but the names don't say so.

I'm switching to `requireContext()` and `startActivity(intent)` in all four branches. The icon click listener is moving from `s_2` to `Fragment` with the same two calls, and it's better for the two home listeners to match. I'm not merging the four near-identical branches into one, because that would be a larger rewrite than this needs. The `d_2.j` null check and the `d_2.a` equality check stay as they are, since I'm only changing the launch calls. One difference is that `requireContext()` throws if the fragment is detached. That is probably what `J()` did already, but I still need to check it. A test should confirm that tapping each banner with a non-empty category starts Wallpaper with the right "category" extra, and that a banner with an empty category starts nothing.